The store-link import test only checks the top of the cash data chain. It confirms that registers and drawers find their store by number and that unloaded slips find their register by number. It does not check the slips' positions or the product data behind them. A slip position should name its product by SKU. A product should name its tax code. A tax code should hold its rates, each naming a country. A bundle should name its product. None of these links is covered, so a broken reference in the product or tax imports could go unnoticed. The test should cover them.

The test currently writes a store, a register, and drawers, including one whose store number matches nothing. It then writes a cash slip with a serial, the payed flag and a register number, and runs each import through runImport. It asserts that the register and the first drawer point at the tagged store, that the slip points at the single register, and that the unmatched drawer has a null store. Nothing below the slip is exercised. The slip XML carries no CashPosition. There is no product, tax code, country or bundle in the fixture, so the reference lookups in those imports are untested.

To reach a position's product link, the product has to exist first. The product's tax code link means a SalesTaxCode must exist before that. The tax rate's country link means a Country must exist before the tax code. The order I want is Country, then Tax, then Product, then Productbundles, then CashSlip, inserted after the drawer import. I'll reuse the file-writing pattern already in the test, InterchangeTestSetup.write under "Import", with countries.xml, tax.xml, product.xml and bundles.xml. I'll prefix values with tag so repeated runs against a shared store don't collide: "L"+tag for the country, "T"+tag for the tax code, and tag itself as the SKU. The rate element carries a valid_from timestamp and a rate of 19. The exact element names the tax import expects still need a check against its definition.

I could write a separate test method per link. That would mean rebuilding the store and register chain each time. The slip's position only makes sense with a register anyway, so extending this one scenario keeps the chain whole and mirrors how the real supply is loaded. I'll update the class comment so it describes positions, products, tax codes, rates and bundles.

For the assertions, I'll pull the slip into a local so I can check both its register and getPositions().get(0).getProduct() against the product fetched by "sku". The product's getTaxcode().getName() should equal "T"+tag. I'll look up the rate through InterchangeTestSetup.stored(SalesTax.class, "code.name", ...). That assumes the helper accepts a dotted path into a related entity, which needs confirming. Its getCountry().getName() should be "L"+tag, which proves the nested SalesTax under SalesTaxCode resolved its country by name. The bundle is likewise fetched by "product.sku" and must point at the same product id.

There are some edge cases. The position carries quantity 2 and amount 5, so a position-level import that drops unmapped numerics would still pass the link checks. I'm testing the links, not the values. Only one position and one rate are written, so get(0) is unambiguous. The existing negative case for an unmatched store number stays as it is. I'm not adding negative cases for an unknown SKU or tax code, although they would be worth considering.

No other source changes are planned, so if the Country, Tax, Product or Productbundles imports don't resolve these references by the named fields, this test will surface it. That is the point of adding it.